The detail box that pops up over an item refers to libGDX types and members by short names whose meaning is unclear: `c_2` for its text fields, `p` for the point maths, `.a(...)` for setting text, and `.d`/`.e` for coordinates. These names do not match the public libGDX API. That makes the class hard to read, and it probably cannot be built against the standard libGDX libraries. I want it written against the normal scene2d and math names. Behaviour must stay exactly as it is: the same text, the same locked-item handling, and the same placement above or below, and left or right of, the owner.

Today the class holds its three texts as `c_2` and its owner as `com.badlogic.gdx.h.a.b_2`, and it does its position maths with `p` and the fields `d` and `e`. The usage makes the meaning clear enough. `c_2` comes from `rootActor.getItem("name_text")`, is passed to `fitTextToSingleRow`, and receives strings through `a(String)`, so it is a `Label`, and `a(String)` is `setText`. `b_2` has `getWidth`, `getHeight` and `localToStageCoordinates`, so it is the scene2d `Actor`. `p` comes from `Vector2Pool.obtainVec2()`, so it is `Vector2`, and `a(float, float)` on it is `set`. For the coordinates, `e` is compared with `maxDistanceY` and shifted by heights, while `d` is checked against `GlobalVariable.graphicWidth` and shifted by widths, so `e` is `y` and `d` is `x`.

The overloaded `a` needs care. On the labels, `a(String)` and `a(true)` are different methods. The single `descriptionText.a(true)` in the constructor is probably `setWrap(true)`. That reading fits the layout: the name is forced onto one row by `fitTextToSingleRow`, while the description has to flow over several lines. I am mapping each call by its argument type rather than treating every `a` the same. A blanket replace would turn the wrap call into `setText(true)`, which would fail to compile or mean something else.

I prefer the real API names to wrapper classes or aliases that keep the short names alive. The whole point is that this code reads like ordinary libGDX and compiles against stock jars, and aliases would keep the unclear names in every method body. I am also leaving the logic untouched: the order of `refresh` against the visibility flags in each `tryOpen` overload, the unlock-level check, the substring fallback for descriptions, and the top/bottom and left/right tests all stay as they are. This is a type and name correction only.

This cannot be done in one file alone. `tryOpen` and `setOwner` are public and take the owner type, so every caller and every sibling menu has to agree on `Actor`. The same short names appear in `ProductionDetailMenu`, `StorageMenu` and `AchievementMenuItem` (`c_2`, `b_2`, `p`, `z`, `l`, `o`, `m`, `g_2`), so those move in the same pass. Other helpers still need a look: whether `LabelManager.fitTextToSingleRow` declares its parameter as the label type, and whether `Vector2Pool` returns and accepts `Vector2`. If they still use the old names, the signatures will not line up.

For edge cases, `updatePosition` frees only `position`. In libGDX, `localToStageCoordinates` and `stageToScreenCoordinates` modify the vector in place and return it, so `pt`, `stagePt`, `screenPt` and `position` are probably all the same pooled object, and freeing it once stays correct. I should confirm that `UserInterfaceStage`'s conversions behave the same way and do not allocate. `screenToStageCoordinates` likewise returns its argument in stock libGDX.

A test should first confirm that the module builds. Beyond that, it should pin `updatePosition` for an owner near the top edge, near the bottom edge, near the left edge and near the right edge, checking that the box shifts by half its scaled size plus 30% of the owner size in the right direction. It should also check that `refresh` on a locked item shows the unlock hint and hides the time, that a forced visibility flag in `tryOpen` still overrides this, and that the description label wraps.